The key-mapping screen still builds against the project's own collection, null-check and data-binding helper types, while the rest of the app is moving to the Kotlin standard library and AndroidX data binding. Its key list's layout manager is also created with a bare orientation argument, which the AndroidX RecyclerView layout manager does not accept. The screen should compile against the real libraries and keep showing keys in a plain vertical list.

Right now the activity imports CollectionsKt, DataBindingUtil, Intrinsics, ViewDataBinding and CollectionUtils from the unnamed package. When it loads settings, it flattens each List of KeymapEntry into one list with CollectionUtils.addAll. The other files in this effort are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.databinding, and ActivityKeymapBinding now extends the AndroidX ViewDataBinding, so this activity has to follow suit. I'll point the imports at the library packages, drop CollectionUtils, and use CollectionsKt.addAll for the flattening. That keeps the same append-in-order behaviour, and its boolean result is ignored just as before. The uninitialized-property guards for binding and remoteControlDatasource already call throwUninitializedPropertyAccessException, which kotlin.jvm.internal.Intrinsics provides, so only their import changes.

The layout manager is the other compile problem. new LinearLayoutManager(1) has no matching AndroidX constructor. I'll use the (context, orientation, reverseLayout) form with this, 1 and false, which is a vertical list in normal order. I prefer passing the orientation explicitly over the single-Context constructor because it spells out what the old argument intended. Other files still referencing the old helpers probably need the same treatment, and that's worth a search. A test should check that the screen inflates, that the keys list is vertical and not reversed, and that entries from all settings groups appear in their original order.